The generated resource class does not declare the dimension resources used by the swipe-to-action button and the search filter button, nor the blue and grey text styles those views need. Code that refers to them cannot compile. These entries must exist so the custom views build against real resources.

Today the style class in R declares only UbuMed1220White_Font, and there is no dimen class at all. The view code relies on resources that R does not expose. SwipeToActionButton needs a margin and a thumb size. SearchFilterButtonView takes corner radius and padding values, including separate start and end padding for the badged state that applyPadding switches between. I'm adding two font styles next to the existing one with sequential IDs, and a new nested dimen class that has a private constructor like style. Its IDs sit in their own type range and each name gets a distinct value.

The names must match exactly what the views and layouts reference. Changes in other files, such as the ToolbarSearchBinding field renames and SearchCompoundView moving to BehaviorSubject, move together with this. The resource XML that defines these dimens and styles still needs a look. A compile of both views is the real check, and no ID should collide with another.